The shop list dialog forgets which live stream it belongs to when Android recreates the fragment, for example after process death or a configuration change. The dialog should still know its live stream ID after recreation, so it keeps showing the correct shop list.

Today newInstance stores both context and liveId only in instance fields. When the framework restores a DialogFragment, it calls the no-argument constructor, not newInstance. Those fields start out null, so liveId is lost. The arguments Bundle is what the framework keeps across recreation. I will put liveId into it as a "liveId" string and read it back in onCreate. I read it there because in onCreate the read comes before setStyle and well before the presenter or view would use liveId.

I'll keep the field assignment in newInstance, so anything that reads liveId before onCreate still behaves as it does now. I'll guard against getArguments() being null. Context can't go into a Bundle, and that field stays lost on recreation. Whatever uses it probably still needs a look, and getContext() may be the better source. A test should recreate the fragment and check that liveId survives.